The composable lambda class that builds the main activity's UI is hard to read because of its names. In `invoke`, the untyped first argument is called `composer`, and the real typed composer in each branch becomes `composer2`, `composer3` or `composer4`. The second argument is called `num`, which says nothing about its role as the change-flags value used in the skip check. I want the names in this class to be clear and consistent with the other composable lambda classes, such as the navigation host content, so the three branches read alike. Behaviour must not change.

`invoke(Object, Object)` switches on `kind`. Each branch casts the first argument to `Composer`. It then checks whether the second argument's int value masked with 11 differs from 2, or whether the composer is not skipping. If either holds, it emits content. Otherwise it calls `skipToGroupEnd`. Kind 0 reads `canSetupDns` from the view model and renders `ScreenKt.Header`. Kind 1 wraps a kind-0 lambda in an animated `Surface`. Kind 2, which is also the default, wraps a kind-1 lambda in an `AlertDialog`. The logic is fine. The names are the problem: the parameter `composer` is an `Object`, the typed composers carry numeric suffixes, and `num` hides what the value is.

I plan to rename the parameters to `composerObject` and `changed` and to call the typed local `composer` in every branch. This works because each `case` has its own braces, so three block-scoped `composer` declarations don't clash. The parameter must stop being called `composer`, though, or the locals would redeclare it and fail to compile. That is why the parameter needs a distinct name rather than the locals keeping their suffixes. The names `composerObject` and `changed` match what the navigation host lambda uses, so both classes read the same way.

I considered going further and splitting the branches into per-kind helper methods, as the navigation host class does with its `doInvoke` methods. That would change the structure as well as the names, and the branches here are short enough to stay inline. A pure rename keeps the review trivial.

Nothing observable should move. I'll keep the mask and comparison (`& 11`, `!= 2`), the keys passed to `ComposableLambdaKt.composableLambda` (1039153990 and -1338904063), and the trailing int arguments (27648; 12582912 and 126; 384) exactly as they are. The `canSetupDns.getClass()` null check and the default-to-case-2 fallthrough also stay. The existing comment about skipping (2 or 6 can skip, 3 never does) still holds with `changed` in place of `num`.

The same naming cleanup touches other places. In the navigation host content, `navState` becomes `navController` and `index` becomes `changedFlags`. In `MainActivity`, the view-model factory passes `component.activityComponent` where it passed `component.componentHolder`, which probably depends on a field rename in the component class. That still needs a look so every reference updates together. A test should confirm the behaviour is unchanged. With a skipping composer, a changed value of 2 or 6 should call only `skipToGroupEnd`, while 3 should always render. The nesting of kind 2 → 1 → 0 should still produce the dialog, surface and header in that order.